Syncing keeps registering new Firebase listeners without removing the old ones. Every time the rewards download or the settings download runs, another copy of the same listeners is attached. A referral the server confirms can then be credited once per attached listener, so the referred count grows by more than one.

There are related problems. The check for whether local progress exists ignores earnings. A query cursor is left open on the main path. The server timestamp for the "rs" and "t" settings lands under their own node instead of the group their values belong to.

Each confirmed referral should be credited exactly once.

Right now the rewards download attaches a new ValueEventListener to v1/users/<uid>/cg/rf each time it is called and never detaches it. The settings download does the same for the ex, ea and bo children of the user node. Since downloads can run repeatedly, for example on each login or sync, listeners pile up. For rewards this matters most: when the server flips a referral to confirmed, every stacked listener's onDataChange runs and each one credits the referral. That is the over-counting.

The fix is to remember the reference and listener from the previous registration and remove them before adding a new one. addValueEventListener returns the listener it was given, so I can assign its result directly. I'm making these fields static rather than instance fields. The callers, such as a new SyncManager() per call, probably create a fresh CloudSync subclass each time, and per-instance state would never see the earlier registration. Keeping the old reference rather than rebuilding it from the current user also lets removal work after the uid changes. For the settings, I keep the parent user reference and remove each listener from child("ex"), child("ea") and child("bo"). Removal is matched by path and listener, so a freshly built child reference at the same path should be enough. The three listener fields are always set together with userSettingsRef, so a non-null ref implies non-null listeners.

The local-state query has a second problem. It aliases both the progressPhrases count and the earnings count as c, and sums only a+b+c. Earnings therefore never count as local data on their own, and which c the outer query picks is at best unclear. I'll give earnings its own alias, d, and sum all four. As the existing comment says, a row's sum alone decides the answer, and a sum of 0 still returns false without looking at flowers. Flowers are consulted only for a null cursor or an empty result. While I'm there, I'll close the cursor before returning from the non-empty branch. Whether the other branches close it still needs a look.

In the upload path, the ed timestamp is always written under /<key>/ed/, even though the old comment admits the value may have gone to a different path. For "rs" and "t" the values probably belong to the go group. TimestampUploadListener reads cg back and stores ed locally, so stamping the wrong node means the local timestamp doesn't reflect the group that actually changed. I'll send the stamp to go for those two keys and leave it under the key's own node for everything else. I should confirm that the value branch above really routes rs and t to go, so the two stay in step.

Edge cases: the first call has nothing to remove, so the null checks must guard that. Listeners are now held statically for the process lifetime, which is acceptable because only one set is ever kept. Sign-out paths might want to clear them too; that still needs a look.

The test should pin down the user-visible effect. Sign in, call downloadRewards twice through SyncManager, and record the referred count. Then write rt = 1 under cg/rf on the server and wait until rv becomes 1. The count should rise by exactly one. Before this fix, two stacked listeners would probably credit it twice.